When a chat room has more than 20 messages newer than a given id, fetching the messages after that id skips the ones that come right after it and returns only the newest 20. Paging forward should return the next 20 in order without gaps, so no messages go missing.

Right now getMessagesAfter filters messages by roomId and id greater than afterId. The inner query orders by id descending and limits to 20, and the outer query then re-sorts ascending. So the caller gets the 20 highest ids above afterId, and everything between afterId and that window is silently lost. The doc comment already warns about this. Callers probably page forward by passing the last id they received, which means those skipped messages are never fetched.

The fix is to make the inner query order ascending, so the limit keeps the 20 lowest ids above afterId. I'm keeping the subquery and outer ascending sort, and the same three bindings, so the method's result shape and order stay the same. The outer sort becomes redundant, but it's harmless. I'll also update the comment to describe the new behaviour.

A test should insert more than 20 messages above afterId and check that exactly ids afterId+1 through afterId+20 come back in ascending order. A second call using the last returned id should continue from there without a gap. With fewer than 20 newer messages, all of them should come back.